The asset adapter package does not compile. The tree-node filter adapter and the RFID adapter each declare a public top-level diff callback under the same name. The RFID dashboard's rows should become clickable, and the package needs to build cleanly for that work to land.

In the filters tree-node adapter, `diffCallback` is a public top-level `val`. It is an `ItemCallback` over `TreeNode<AssetProductTypeHierarchyResponse.ProductType>`. `areItemsTheSame` uses equality, and the documented contents check compares id and collapse state, returning a payload when only the collapse state changes. The RFID adapter in the same package also declares a top-level `diffCallback`, typed for `RFIDModel`. In Kotlin, two public top-level properties with the same name in one package clash. This becomes a problem now because the RFID files are being reworked to add brand and reader-device clicks.

I could rename one of them. Making both `private` is the better fix, though, since each callback only serves the adapter in its own file. I'll add a short comment explaining why. Before that, I need to check that nothing outside the file refers to `diffCallback`. After the change, a compile of the package is the real check, and the existing diff behaviour, including the collapse-only payload, should stay as it is.